The tests each carry their own copy of the "read the SMS code from the stub server's log" helper: AskPriceTest has one, G2Screens has one, and HostTest.logIn has its own inline. The copies differ in how they parse the code and in whether they wait for it. Tests should share one helper so the parsing and waiting behave the same everywhere.

AskPriceTest defines a package-private Step interface and a static smsCode. It attaches a Handler to the "stub-server" logger and watches for "SMS code for <mobile>: ". It takes the text after the last space, awaits the code and asserts it is non-empty. G2Screens has a near-twin that takes the last six characters instead. HostTest.logIn attaches the same kind of handler but reads code[0] right after getCode without awaiting it. I'll move one version into HostTest as a public smsCode with a public Action interface. It runs the action, awaits the code, returns it and removes the handler in finally. logIn then calls it.

AskPriceTest extends G2Host, not HostTest directly. I'm assuming G2Host inherits from HostTest, so I can delete AskPriceTest's Step and smsCode and its callers can use the inherited method. That needs a check. If nothing else in the file uses AtomicReference, Handler, LogRecord or Logger, those imports may go. The G2Screens copy, along with its logIn and host(), goes too. Callers in LoginMeTest, SyncCarsTest, ResetPasswordTest and RegisterTest switch to the inherited smsCode and host(). Dropping the non-empty assertion is acceptable because await already gates on the code being non-null. The existing flows in AskPriceTest and the login tests should still pass and pin this down.